When the girl, or any character, picks up gun 4 or gun 5 and then jumps, she never goes back to running when she lands. The gun keeps its jump pose and the character keeps the jump animation. With guns 1 to 3 and the special guns, landing works correctly. Landing with any gun should return the player to the run animation and the gun to its normal pose, and this should hold on every kind of ground: snow, bridge, water and desert. Players see this glitch on every jump once they hold one of these guns.

Landing is not handled in one place. Each kind of ground that can catch the player has its own landing code, in the bonus, bullet and trap pools. On landing, each one switches on `game.currentGun` and calls `gunSprite.changeAction` with the gun's normal action, then `setPlayerAnimation(20003)`. These switches have cases for 1004 (`gun_3_normal`) and for the rocket and laser guns. They have none for 1005 or 1006. The comment in BonusPool2 says so plainly: with those guns, landing changes neither the gun nor the player animation. So a player holding gun 4 or 5 stays in the jump pose after touching down.

The fix is to add a 1005 case mapping to `gun_4_normal` and a 1006 case mapping to `gun_5_normal`, each followed by `setPlayerAnimation(20003)`, in every landing switch: BonusPool2, BulletPool, BulletPool2 and TrapPool. I also need to remove the outdated sentence from the BonusPool2 comment. A shared helper that maps a gun to its normal action would be tidier. However, the surrounding code repeats the switch per pool, and each switch has slightly different cases and order. Adding the two cases in the same style keeps this change small and consistent with the rest. Missing even one pool would leave a single ground type broken, so every landing path needs them. Other places that switch on the gun probably deserve a look later.

Because each ground type lands through a different pool, a test on one ground proves little. The new test starts a run as the girl, chosen through the actor menu. It calls `pickupItem(R.id.item_gunp_freezer, R.id.gun_4_jump)`, gives her ammo, and waits until `weaponPickup` clears, then asserts that `currentGun` is 1005. Then, for ground types 10002, 10000, 10003 and 10004 in turn, it does the following. It leaves a gap past the current `terrainX`. It builds a short bridge of that ground with `terrain.buildBridge`. It pushes `terrainX` ahead by 1000 so that the terrain loop and its enemies stay out of the way. It runs the player up to the gap and taps jump. It asserts `girl_jump`, waits for `inAir` to clear, and then asserts `girl_run` and `gun_4_normal`. The frame loops are bounded so that a failure shows up as an assertion, not a hang.

While in the controls test, I also want to pin down two related behaviours. First, the existing jump test should check that the sprite action really becomes `body_jump`, not only that the sound plays. Second, a second finger going down on the jump side while fire is already held should still jump. I build a two-pointer `ACTION_POINTER_DOWN` event with the pointer index shifted into the action, and dispatch it to the content view. The jump sound should play once, the fire sound should play once, and the player should be in the air.

Gun 5 is not exercised directly. It follows the same pattern as gun 4, so one gun across all four grounds covers the missing-case bug.